When the trace view is zoomed out so that each base is only a few pixels wide, the confidence rendering does not behave as it does at full scale. Quality bars should still be drawn, with neighbouring bases sharing a bar slot, and turning off the error-probability display should hide the magenta marks here too. Otherwise the zoomed-out view misleads users.

The zoomed-out check in TraceConfidenceRendererTest asserts only that some magenta shows up in the first columns, via assertTrue on top(bars, Color.MAGENTA, 0, 2), and that no trace colours do. It says nothing about quality bars at reduced scale and does not touch the error-probability setting. So the zoomed-out path in the renderer is probably not tested for either behaviour. At scale 0.5 a base is 5 pixels wide, so columns 0..9 cover bases 0 and 1, and base 0 has no bar. I want the renderer to draw the grouped quality bars there and to check settings.setShowErrorProbability before painting any magenta, the same as at full scale.

In the test I turn the setting off before building the zoomed-out node. Then I assert that magenta is absent (top returns -1), that the quality bars sit at tops 30 and 0 in the first two bar positions, and that the existing check for no trace colours still holds. With the vague assertTrue gone, its static import is no longer needed. The renderer's zoomed-out drawing code still needs a look to make these assertions pass.